The provider field in AssignmentViewModelFactory that holds the AssignmentsRepository is called sessionProvider, a name that says nothing about what it carries. A comment has to explain the mismatch. The field should be named for the dependency it holds, so that readers and anyone checking constructor argument order are not misled. Behaviour must stay exactly the same.

Right now AssignmentViewModelFactory stores four providers. The fourth is typed Provider<AssignmentsRepository> but named sessionProvider, both as a constructor parameter and as a public field. get() passes it last to SubmitAssignmentViewModel. The comment there reads "the AssignmentsRepository held as sessionProvider", which shows the name is misleading enough to need a note. The same cleanup is happening in the sibling factories. MessageRepositoryFactory is dropping dispatcherProvider and sessionProvider in favour of names that match their types, and ChatControllerProvider is doing likewise. So I rename this one to assignmentsRepositoryProvider in the field, the parameter and the assignment, and shorten the comment to just the argument order.

I keep the argument order as it is. The constructor still expects application, repository, navigator, then AssignmentsRepository. The field is public, so any code reading sessionProvider directly probably exists somewhere and needs a search before I rename it. There are no casts to remove here, because the providers are already generic. A test should build the factory with distinct stub providers and check that the view model gets each one in its expected slot, with the AssignmentsRepository last.